The web tracking test starts the app by hand in its setup: it grants the fine location permission itself and builds the GarreLinFreeActivity with Robolectric. That duplicates startup logic other tests probably also need. Tests should launch the main screen through one shared, reusable path, so a startup change is made in one place.

In setUp, WebTrackingTest starts a TrackingServer and writes its URL into the default shared preferences under "TrackingServer". It then calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and builds GarreLinFreeActivity through Robolectric.buildActivity(...).setup().get(). Granting the permission and building the activity is boilerplate that probably repeats across UI tests. If startup needs change, for example more permissions or a different launch activity, every copy has to be edited.

I am replacing those two steps with a shared helper, MainScreen.start(), that returns the activity assigned to main. The helper has to grant the location permission itself, or the test would run without it. The preference write must stay before the call, so the activity reads the server URL when it starts. Once the permission call is gone, the android.Manifest import is no longer needed. shadowOf is still imported, so other uses in the file probably remain. The existing tracking assertions should pass unchanged.